The Robolectric tests repeat the same few lines in many places. Checking which screen the app opened next, launching that screen from its intent, and checking which number went to the dialler each get written out again in every test class. Some classes keep their own private helpers for this, such as open/screen in the home test and user/text in the account test. The result is noisy tests and helpers that drift apart. Each of these checks should read as one short statement and be shared across all test classes, so that new tests stay short and consistent.

In the home test, every navigation check is written out in full. The test calls shadowOf(home).getNextStartedActivity(), compares intent.getComponent().getClassName() with the expected class name, and then calls Robolectric.buildActivity(..., intent).setup().get() to bring the screen up. The file carries two private helpers, open and screen, that wrap part of this. The dial check asserts ACTION_DIAL and the data string inline. The goods test and the account test do the same things with their own variations, which is why each grows its own text or lookup helper.

I'll move these pieces into the shared base class ServerTest. next(Class) takes the next started activity and asserts its class. start(Class, Intent) builds the activity and sets it up. dialled(Activity) asserts the dial action and returns the number. I'm keeping "which screen opened" separate from "bring it up" on purpose. The login and chest checks only need to assert where the app went, while the carousel and chest tests need the live activity. A single open-and-start helper would force a setup even where the test doesn't want one. next reads from the application shadow, not a particular activity. That lets a check after click(chest, ...) work without holding the chest's shadow. One thing to watch: the intent queue is shared, so any stray start that nobody consumes will show up in the next call. Each click that starts a screen therefore has to be paired with exactly one next or dialled.

With these in place, the home test's open and screen helpers go away, and every loop turns into a plain click followed by next. The base class's click should also accept a View parent, so that dialogs and list rows can use it. That lets the goods test drop its tap and read the same way. A shared text helper and a record(table, id) lookup replace the account test's private user/text. The tests still assert the same things: the carousel content reaches the WebView, the dial number is tel:4000000000, protected entries send the user to LoginActivity before signing in, and each opens its own screen after.